The account presenter calls its RxJava pipeline through unclear short names: an import from `w` and the methods `t0` and `s5`. No reader can tell that these compose a scheduler transformer and subscribe an observer. This holds up maintenance and blocks any move to the real library. The logout, profile and WeChat-binding requests should read as plain RxJava, and their behaviour should stay as it is.

Today `logout2`, `loadProfile` and `bindWechat2` each build a Retrofit call. They chain `.t0(schedulersTransformer())` and then `.s5(new n_2<...>())`, where the anonymous observer overrides `onCompleted` and the other callbacks. The shape of the code says what these are. `t0` takes the transformer that `schedulersTransformer()` returns, so it is probably `compose`. `s5` takes an object that has `onCompleted`, so it is probably `subscribe(Observer)`. `n_2` is therefore probably `rx.Observer`. The other presenters follow the same pattern. They also use `h_2` with `r5`, which looks like `Subscriber` with `subscribe`, and `x5`/`J3`, which look like `subscribeOn`/`observeOn`. So I'll rename in the same way across all of them to keep the codebase consistent. I won't add a wrapper that keeps the short names.

In this file the work is to swap the `w.n_2` import for `rx.Observer` and to rename `t0` to `compose` and `s5` to `subscribe` in all three methods. The callback bodies and the `addSubscription` registration stay exactly as they are. `BaseBean<List>` keeps its raw type. What `schedulersTransformer()` in `BasePresenter` returns still needs a look, so that its type fits `compose`. The same goes for whether `addSubscription` accepts the `Subscription` that `subscribe` returns. A compile check and one request per method are enough to confirm that the callbacks still fire.